Every integration test class repeats the same try-with-resources block in its setup to read models.properties from the classpath into a Properties object. The duplicated boilerplate is noisy and easy to get subtly wrong. Setup should load the models file in a single, shared way.

Right now each test's setup, in BillersTest and its siblings, does the same steps. It creates an empty Properties, opens models.properties through its own class's getClassLoader().getResourceAsStream, and loads it inside a try-with-resources. The result then goes to DefaultFlowController or Flow. The copies differ only in the class literal. If the resource were missing, the stream would be null and models.load would fail with an unhelpful NullPointerException. I want one static load on DefaultFlowController that takes the resource name and returns the filled Properties. Every test setup then becomes a single call. I prefer this to a test-only base class because these tests build controllers in different ways, some with DefaultFlowController and some with Flow.

Each call site drops the stream code, and every one except FinesDisputesSsoTest also drops its now-unused java.io.InputStream import. Everything after loading stays as it is: the controller construction, FlowFactory.createInstance, and LoginScreen.login. The helper probably resolves the resource through a different class loader than the test class did. I need to confirm models.properties is still found from there, and that a missing file fails with a clear message. A test should check that the helper returns the same keys the old inline loading produced, and that the existing setups still log in.